The parsing routine in JsonManager that fills a bean from a response's "info" object is hard to follow because its local JSON variables have meaningless names like obj1, obj2 and obj8. A reader has to trace each one back to see which JSON key it came from before they can tell whether, say, "center_info" is read from "params" or from "info". I'd like these locals to carry names that say which part of the response they hold. Parsing behaviour, including which fields get skipped when something is missing, must stay exactly as it is today.

This method pulls the top-level "info" object into obj1, reads author, content, show_contact, show_contact_confirm and the first element of "thumb" from it, then takes "params" into obj2. A nested block reads "contact" into obj8 and copies its keys into a map. Later blocks read "center_info" and "footer_info" from obj2 and "work_data" from obj1. The numbered names carry no meaning, and the mix of obj1 and obj2 in neighbouring blocks is exactly where a reader can confuse which object a key is looked up in.

I'll rename each local after the JSON key it was fetched from: obj1 becomes info, obj2 becomes params, obj8 becomes contact. Naming after the key is better than inventing descriptive names, because the name then matches the string literal right beside it and a mismatch stands out. Other vague names nearby, such as iter1, map2, array, job, list_info and array_info, are local to single blocks and easy to read in place, so I'll leave them for now to keep this a pure rename.

What needs care is that nothing else moves. Every use of obj1 has to become info and every use of obj2 has to become params, with no lookup moving between the two objects, or "center_info" would silently come from the wrong place. The new names must not clash with other variables in the enclosing scope. contact is the riskiest because bean.contact exists, but that is a field access, so it is fine. The order of statements stays the same, so the existing edge case is unchanged: an empty "thumb" array still throws at getString(0) before "params" is read, so params, contact and work_data are skipped, as the comment already says. Nothing outside this method refers to these locals, so no other file needs changing.

A test should feed one full response and one with an empty "thumb" array, and check that every bean field comes out the same as before. That means author, content, both show_contact flags, thumb, the contact map, the center and footer lists, and the work_data list. In the empty-thumb case it should also check that params-derived fields and work_data stay unset. Work_data values should keep their JSON types, with JSON null stored as JSONObject.NULL.